Several things go wrong on the home screen. The chat user-info lookup gives the signed-in guard's name for any id it is asked about, so other people in a chat show up under the guard's own name. Turning the guard's position into an address seems to run on the UI thread. If making a car's chat group fails, the loading dialog stays open. Going back to home and then leaving before the car and family positions arrive can crash the app. Each of these should be fixed, and tests should keep them fixed.

The current home test accepts loose behaviour. It asks the IM user-info provider about the id "x" and expects "张伟" back, so the provider probably answers every id with the current user. In a group chat, that labels other members, such as a boss or the car's guards, with the guard's own name. The test should ask about the user's real IM id and expect the name. It should then ask about another id, "boss_1", and expect null. That way RongIM can fall back to its own lookup instead of showing a wrong label.

For the guard map, the position that arrives is reverse-geocoded. I suspect this happens on the main looper, which blocks the UI during a network or disk lookup. I want the test to record which thread the geocoder actually runs on, then assert that it is not the main looper's thread. I clear that record before starting HomeActivity so an earlier test cannot leave a value behind. The hook that records the thread probably belongs in the test base or a geocoder shadow, and that still needs a look.

When group creation for a car chat fails, the dialog has to close and no conversation may open. I reuse the existing helpers: open the car dialog for "No:2", go offline, wait until loading finishes, and drain the started intents. Every intent left over must have no data URI, which means no rong conversation link was started. The guard-list test adds the same rule for the car chat on its own screen, so both screens should share the same failure path.

The crash happens when the activity goes through pause, resume, and then pause, stop and destroy before the positions come back. The handlers probably then touch views or a map that is already gone. I rule out simply catching the exception in the test. The test builds the activity with an ActivityController, collects uncaught throwables through the base's crash capture, and cycles the activity. It then waits long enough for pending replies, idles the main looper, and asserts the crash list is empty. The fix in HomeActivity should drop or ignore late results once the activity is finished. It should also stop position updates in the lifecycle callbacks rather than keep them running.

Other tests in the suite apply similar rules: offline requests close their dialogs, and late replies after a screen is left do nothing. So the offline, waitLoaded, nextStarted and crashes helpers need to behave the same in every test. Together the tests should pin down four things: a null user for ids that are not the user's, geocoding off the main thread, no chat after a failed group creation, and no crash after leaving home early.